Spell tuning numbers are scattered as bare literals through the server-side spell effect code. The harvest sprite's cast cost is written twice as 100 in its summon code, once for the affordability check and once for the drain. Other spells' costs, charge times and timeouts are spread around the same way. Balancing a spell means hunting for every copy and hoping the check and the drain stay in step. We want each spell's tuning values defined once, in a shared spell-rules location that other code can read, so costs cannot drift apart.

Right now HarvestSpriteSummon checks `data.pool().canAfford(100L)` before spawning the sprite and later calls `data.pool().drain(100L)` after adding it to the level. The two literals have to agree. If someone changes one and not the other, players can either be charged more than the check guarded, or be refused a cast they could pay for. The bind timeout in HarvestSpriteService has the same problem, with two separate `600L` comparisons. Other spells share the pattern: 80 for light kinetic, 150 and 40 ticks for moon wheel, 800 for the nanny sprite, and the shadow clone cost, charge, invisibility and lifetime numbers.

ShadowCloneRules already exists in the common spell package and holds the count-per-level logic. So I'm following that shape with a HarvestSpriteRules holder exposing CAST_COST, and sibling holders for the other spells. A private static final in each effect class, like MagicCakePlacement's CAKE_COST, is the other option the code suggests. It would fix the drift inside one file, but it stays hidden from anything else that might want to show a cost, for example UI or tooltips. That place would probably need a look too. The common package makes the number reachable from both sides.

The values themselves must not change. CAST_COST has to be 100 (a long) so behaviour is identical. A test should pin HarvestSpriteRules.CAST_COST to 100 and BIND_TIMEOUT_TICKS to 600, and likewise the other spells' constants to their current literals. While in drainPhantomFor I'm also renaming the `wantedEFe` parameter to `wanted`, since the suffix is unclear. That is purely cosmetic: the guard on `wanted <= 0` and the clamp to Integer.MAX_VALUE stay as they are.